On the PDF viewer screen, the share panel's collect entry does not properly track whether the item is already in the user's favourites. A reader should be able to collect a PDF item from that panel and take it out of the favourites again with a second tap.

Right now the PDF screen fills the share helper with title, summary, photo and PDF URLs, then opens the panel with shareWindow(false, contentID). The click handler treats the MORE entry as a favourite toggle. Nothing asks the helper to follow the item's collection state before the panel opens. So the collect entry probably shows a stale state and does not flip between collect and uncollect. The share helper has a watchShowCollection call, and I need to check how other screens use it. Calling it right before shareWindow means the panel is built already knowing the state. Re-querying favourites inside the activity and patching the panel by hand would duplicate the helper's work, so I won't do that.

The call has to come before shareWindow, or the panel opens without the state. The collect toggle in the click handler stays as it is. A Robolectric test should cover the whole path. It opens a doctype 5 item through RouterManager and checks that PDFViewActivity starts and requests storage with code 123. It then grants the permission, waits for the title to read "401.pdf", and compares the downloaded bytes with the served file. Finally it taps the collect entry once to collect the item and a second time to remove it from the favourites.